In the "recent study" list, each item's progress ring stays empty even when the item has a learning rate. The percentage text (for example "60%") is right, but the ring does not match it. The ring should fill to the same learning rate the text shows, so users see their progress at a glance.

Right now the adapter reads bean.getLearnRate(). When it is empty, it sets tvPercent to "0%" and calls progressBar.setPercent(0). When it has a value, it only sets the text to the rate plus "%". It never touches the ring, so the ring is empty for any item with real progress. It may also keep whatever percent a recycled holder had before. I'll add a setPercent call in the non-empty branch, passing the parsed value. setPercent already takes 0 in the other branch, so I'll pass the rate as a number on the same 0–100 scale the text implies. I'll also fix the comment so it says the ring gets that value.

Float.parseFloat throws on a string that isn't a number. The empty case is already handled, but a malformed or decimal-with-symbol value would crash the bind. It's worth checking what the backend sends. A test should check two things: "60" gives "60%" text and a ring at 60, and an empty rate gives "0%" text and a ring at 0.